A roster player with no statistics for the chosen newsroom (Milano) appears as "Ignoto Mario da rimuovere", but pressing its delete button does not reliably remove him from the saved roster. Such players must be removable, because the label itself tells users to remove them.

A player with no Milano statistics is listed as "Ignoto Mario da rimuovere". The delete handler on btn_cancella probably takes the name from what the row displays, or looks it up among players that have statistics. Either way it misses the underlying roster entry "Ignoto Mario", so the player stays in what getRoster("Lupi", false, "Milano", app) returns. I would rather have the row keep the real player name and delete by that than strip the " da rimuovere" suffix from the label. Parsing display text is brittle and ties deletion to the wording.

The existing test already deletes a known player and leaves "Bellandi Tommaso". I extend it: add "Ignoto Mario" to "Lupi", rebuild Rosa_rosa, click delete on row 0, and check that the stored roster is again just "Bellandi Tommaso". That relies on the unknown player sitting at row 0, which I still need to confirm against the adapter's ordering.